The equals method of MSF009_SC0050Key treats two keys as equal when this key's district code, control record type or control record number is null, whatever the other key holds. Keys should be equal only when each field matches, with null matching only null.

In equals, each of the three fields (getDstrctCode, getCntlRecTy, getControlRecNo) is checked with a conditional. When this key's value is null, the null branch tests this key's own getter for null again instead of castOther's. That test is always true, so a null field on this side passes no matter what the other key holds. The result is that equality is asymmetric: a.equals(b) can be true while b.equals(a) is false. Lookups that compare keys could then match the wrong record.

The fix is to compare against castOther's getter in each null branch. I'll keep the existing pattern, where result can only be cleared and never set back, rather than rewrite the method. That keeps the change small and matches the rest of the method. hashCode probably needs a look to confirm it treats nulls the same way. A test should cover these cases for each field: null against non-null in both directions, null against null, and equal non-null values. It should also assert that equality is symmetric.